The Robolectric test class for list items and headlines in YooTheme runs under the default graphics mode. Tests that depend on real drawing and layout may not behave as they would on a device. It needs real rendering so its checks are reliable. The class should also have a short description of what it covers.

ListItemsAndHeadlinesTest runs under RobolectricTestRunner with a createComposeRule, and it has no graphics mode annotation, so it gets whatever graphics mode the project's Robolectric setup provides. The test covers constructor, ready-made and other list items (ItemCopyView, ItemSwitchView, ItemTagProgressView) and headlines such as HeadlinePrimaryActionView. These are probably checked through the Compose semantics tree for displayed text and click behavior. Without native rendering, measurement and drawing can differ from a device. That probably hurts assertions about what is actually shown, and screenshot-style checks if any exist.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting the mode globally in a robolectric.properties file. That keeps the change to this file and leaves other tests as they are. I'll also add a one-line KDoc saying what the class checks. Nothing else needs to change. I should confirm the Robolectric version in use supports native graphics, and that the existing tests still pass on the JVM hosts we run on.